The app-lock screen no longer lines up with the reworked analytics logger and notification helper. It still calls the old static event and error entry points and the old notification call. The banner-shown and enabled-from-banner events, and any failure while logging them, should go through the shared analytics logger instance. An error report should carry the stack trace text and the message. Pending notifications raised when the lock is dismissed should use the push-notification path, so the screen builds and reports events like the rest of the app.

AppLockActivity touches analytics in two places: when the app-lock enforcement banner is shown, and in the enable-from-banner flow. Each site sends the event name to AnalyticsEventLogger.trackEventAndGroup and then to AnalyticsLogger.logEvent as if it were static. In the catch block it calls AnalyticsLogger.logError with named stackTrace and message arguments. AnalyticsLogger is now a final class that works through its shared instance. Event sending goes through logEventProtocol, which splits on "-". So "APP_LOCK_BANNER_SHOWN-APP_LOCK_BANNER" becomes status "APP_LOCK_BANNER_SHOWN" and name "APP_LOCK_BANNER", and text without a dash sends nothing. Both of our event names contain a dash, so nothing changes in what gets sent.

For errors there is no instance method yet that takes just a stack trace and a message. I'm giving AnalyticsLogger a logError(stackTrace, message) that sends an event with no status or name. The stack trace goes in the location slot and the message in the message slot, the same way logEventProtocol reports its own failures. That keeps error events the same shape across the app. The method is declared in Java, so named arguments probably won't work, and the callers pass the two values by position in that order. The string passed as the stack trace comes from exception.printStackTrace().toString(). That is probably not the actual trace text and needs its own look.

The two notification sites, one just before the back_to_foreground extra is read and one after enabling from the banner, switch from NotificationHelper.showNotification to showPushNotification with the same manager, notification and context. I still need to confirm that helper's signature, and to find other callers of the old statics. A test should check that the new logError sends null status and name with the stack trace as location and the message as message. It should also check that both banner event names split into the expected status and name.